Adding a friend to an existing group from its info card does not work. The picked people are handed to the group manager as they come from the picker, not as group members. Picking a friend should add them to the group, on the server and in Realm.

Today addMembers passes the picker's raw list straight to MtcGroupManager.addGroupMembers with the group's id. The picker hands back Person objects, but the group manager probably expects ServerMember entries, so the add either fails or writes nothing usable. Elsewhere in this helper, the permission branch above already builds members itself with relation type 259. I want the same shape here. So I convert each picked Person into a ServerMember, copying its uid and name and setting relation type 259. I do this in a small static helper next to addMembers.

The list stays raw, so every element is cast to Person. Anything else would throw, and that is acceptable because only the picker feeds this path. An empty pick gives an empty member list. The new GroupInfoActivityTest should pin this down: the owner picks cat on the info card, and the test waits until the Realm group's getMember(cat) is no longer null.